The replication code is littered with explicit casts on lookups from the application context. Results of `getCentralConfig().getDescriptor()` are cast to `CentralConfigDescriptor`, results of `beanForType(...)` are cast to the requested service type, and replication settings are cast to `PushReplicationSettings`. These casts add noise, force extra imports and hide the real call chains. The accessors now appear to return the right types directly, so the casts should go with no change in behaviour.

In `PushReplicationFull`, the active-replication count comes from the central config, and the code casts the descriptor to `CentralConfigDescriptor` before calling `getTotalNumOfActiveLocalReplication(repoKey)`. When it creates the state manager, it also casts `context().settings` to `PushReplicationSettings`. Both casts seem redundant. Sibling classes use the same `getDescriptor()` result, and their call sites for `beanForType(X.class)` and `getDescriptor()` compile without casts once they are dropped. That suggests the descriptor accessor is typed as `CentralConfigDescriptor`, `beanForType` is generic in its class argument, and the context's settings field is typed by the producer's type parameter. Once the cast goes, the `CentralConfigDescriptor` import here becomes unused, so I remove it.

I could leave the casts in as harmless. But they mislead readers into thinking a narrowing happens, and they would keep compiling even after the types drift apart. I should check that `context()` in this producer really returns a context parameterised with `PushReplicationSettings`, because otherwise `createAndLoad` will not compile. The other files that change alongside this one get the same cleanup, since they use the same pattern. Nothing changes at runtime, so the main check is that the project compiles and the existing replication tests still pass. A quick test asserting that the replication count and state loading still resolve is enough.